The update checker in CheckUpdateController downloads the new APK through a download helper whose package has an unclear, meaningless name (b.a.a). The update download should instead go through the project's regular HTTP library, so the update flow is maintainable and uses one consistent networking stack.

Right now, when an update is accepted, CheckUpdateController builds a target File whose name is the current timestamp plus "syririx.apk". It passes that file with the download URL to Downloader.download, along with a DownloadListener whose onProgress(int progress, long speed) override calls super. The cause is simply that Downloader and DownloadListener come from a package named b.a.a, whose purpose is unclear. I want the download to go through okhttpfinal instead, which I expect is already used elsewhere in the project. Its HttpRequest.download takes the same URL, file and callback arguments, and FileDownloadCallback appears to offer the same onProgress signature.

So I am swapping the two imports and the call rather than writing my own download loop. The other listener overrides further down still need a check: onStart, the done and failure callbacks, and whatever they are named in FileDownloadCallback may differ. If so, they must be renamed. The build configuration also has to include okhttpfinal, and the old helper can probably be dropped. A test should confirm that progress updates still reach the UI, that the APK lands at the chosen path, and that install is triggered once the download finishes.